Across the codebase, imports of SnippetItem and MediaType point at packages that no longer match where these types are declared, so the files that use them do not resolve. The imports need to reference the current declaring packages so the chat module builds and uses the shared types.

This file imports SnippetItem from `separator` and MediaType from `app.network.model`. Many other files are moving together. SnippetItem is being imported from the package named `in`. MediaType is being imported from `app.media3`, both where it came from `app.network.model` (as here) and where it came from `app.permission`. So the file's imports don't match where these types are now declared. Because `in` is a Kotlin keyword, the package segment has to be backtick-escaped in the import.

The simplest fix is to update the two imports in place. I won't add typealiases in the old packages, because every consumer is being migrated at once. I need to make sure nothing else in this file imports a different MediaType. Some other file pulls in `app.chat.model5.MediaType`, and a clash there would be ambiguous. The other `app.network.model` imports in this file stay unchanged. The real check is that the module compiles and that MediaType-dependent code in this file still resolves to the intended enum.